The shared preferences object keeps the logged-in flag in a field named locationEnabled and the session token in a field named district. Those names say nothing about what they hold. Every place that checks login or clears the session reads as if it handles location settings, which invites mistakes. The fields should carry names that match what they store.

In the settings screen, logout clears the stored account and password. It then sets user.locationEnabled to false and nulls user.district along with account, password, name and icon. Later, the screen hides the annual-leave text and the logout button when locationEnabled is false. The same flag gates login prompts elsewhere, such as signature editing, upload, joining or saving sports activities, and sending userid with thumb-up or collect requests. The login task writes the server's token into district. So the flag really means "logged in" and district really holds the token. I'm renaming them to loggedIn and token in AppPreferences and updating every reader and writer. A comment or accessor would leave the misleading field names in place.

This is a pure rename, so the change has to reach every use, and the build will catch any I miss. That includes tests such as the share-test login helper and the unregister and WeChat login assertions. I also need to check whether these fields are persisted under key strings. If they are, the stored keys should probably keep their old values so existing sessions survive. The existing tests should pass unchanged apart from the renamed references.